The Find tab's follow feed is wired to the wrong backend call and the wrong item type. FindFollowListModel requests the follow-list check endpoint and yields RecommendEntity items, so the feed shows the wrong thing. It should load the actual follow list and hand rows the feed item type the follow views render, so the tab lists the followed content correctly.

Today FindFollowListModel extends BasePreGetNextPageModel<RecommendEntity>. Its sendNetworkRequest calls ProtocolManager.sendGetRequest with CgiPrefix.FOLLOW_LIST_CHECK and parses into FindFollowerResponse. The check endpoint is the wrong call for loading pages of the feed, so I point it at CgiPrefix.FOLLOW_LIST. I keep FindFollowerResponse as the response class and still read data.getRecommendsList(). I switch the generic parameter and the getResponseResultList return type to FindFeedItem, which is the type FindFollowListAdapter and FindFollowView now use. I want the type to flow from model to adapter to view without casts. Keeping RecommendEntity and converting it in the adapter would only add a mapping layer. This assumes getRecommendsList on FindFollowerResponse returns ArrayList<FindFeedItem>, and I still need to confirm that. The null guard on the response stays as it is.

Other code has to move in step. The adapter's setData, its onDelete forwarding, and the switch from setData to bindData(item, position) all carry the new type. Any fragment code that reads the model's list probably needs its types updated as well. A test should confirm that a first-page request goes to FOLLOW_LIST and that the parsed list reaches the adapter as FindFeedItem objects.